The provider in ProviderFactory, case 10, hands out a new instance of the oddly named io.sentry.hints.i_2 as the file system. The image disk cache now takes an okio Path. This provider should return the standard okio system file system so the cache has a real, shared file system.

Right now case 10 reads me0.b_2.a into a local, probes for java.nio.file.Files with Class.forName, and builds a fresh io.sentry.hints.i_2 on both the success and the ClassNotFoundException branch. The probe decides nothing, and the type it returns is unclear and unrelated to file systems. The image cache setup in ConfigInitializer is moving from i_2.y(...) to cacheDirectory.resolve("image_cache").toOkioPath(). That means whoever uses this provider probably expects an okio.FileSystem that can work with that okio Path.

I'll change the result type to okio.FileSystem and return okio.FileSystem.SYSTEM on both branches. I'm keeping the probe and the branch structure so the diff stays small, and I'm updating the comment to match. FileSystem.SYSTEM is a singleton, so callers now share one instance and no longer get a new object on each call. I still need to check every consumer of this provider and cast its result to okio.FileSystem rather than i_2. The me0.b_2.a local remains unused. A test should assert that case 10 returns FileSystem.SYSTEM.